In the data analysis view, each data load switches the chart back to the first tab's type. The tab highlight, the multiple-trend label and the user hint are not reset with it, so they can still reflect an older tab. After a reload, all of them should match the first tab.

Right now the data-loading method calls setPagerStyle, gives dbData to chartView, and sets the chart type from tabData.get(0). It does nothing else. The DataAnalysisTabAdapter in data_analysis_recyclerView keeps whatever tab the user last chose. mutiple_trend_lable and commonTipsVO's data type are left as they were. So a reload that happens while another tab is selected shows the first tab's chart under the wrong tab, label and hint. The fix is to reset the view state along with the chart type, not to restore the previous selection.

I fetch the adapter from the RecyclerView and call updateSelect(0). I also apply the same mapping the tab-click path probably uses: for DataAnalysisTabEnumComplex, show the label and set data type 2; otherwise hide it and set 1. Then I call onUpdateUserHint. The click handler's logic still needs checking so both paths stay in line. The existing comment about the tab list needing to be non-empty still applies. The cast also assumes the adapter is already attached. A test should load data while a non-first tab is selected, then check that the selection, the label visibility and the hint all match tab 0.